In ApiCalls.GetCityList, the CountryModel parameter is named cnic, which reads like a national ID number rather than a country. Anyone reading or calling the method is misled about what the payload holds. The parameter should be named for what it is, with behaviour left exactly as it is.

GetCityList takes a name, a CountryModel called cnic, and a listener. It builds a ParamsModel<CountryModel>, sets the country as its data and the name as its name, and posts it through GetCityList on the generic MIS service. The Javadoc already says the payload is the CountryModel and that cities come back. The parameter name is simply wrong, probably a leftover from a method that sent an ID number. I am renaming it to country and updating its one use in setData. That keeps the signature's types, order and behaviour unchanged, so callers compile as before.

I am not renaming the local upcomingModelParamsModel here, to keep this change narrow. Related naming fixes elsewhere, such as the listener interface's parameters, go alongside it. No new test is needed.